When a podcast episode plays from the episode screen, the media notification should bring the user back to the Podcast38607_Episode activity. Today it does not reliably open that screen. Resuming a paused stream with Play should also return the status to "Playing". After a download finishes, playback should carry on from the cache without the user pressing Play again. The sample MP3 assets now sit under a different asset folder, and the tests still need to load them.

Today the Podcast38607 test streams an episode and pauses it. It then checks "Paused" and moves on to seeking. In the download part it waits for the status to say "Downloaded" and clicks Play by hand before asserting isPlayingFromCache. Nothing checks where the foreground notification's content intent leads, and nothing checks resuming from pause. In the activity, expandPlaylist builds the playlist with an id only. Setting activityClassName on the PlaylistBuilder to the Podcast38607_Episode class probably lets the player service build a notification intent that targets the episode activity. That seems better than guessing the activity inside the service. Podcast21325 gets the same kind of check, so the matching activities there probably need the same builder field.

For the test, I want to check the class name of the component in the saved intent behind getLastForegroundNotification().contentIntent, taken through the Robolectric shadows. I will add a pause, play and pause cycle that asserts "Playing" after resume, then pause again so the seekbar steps still begin from a paused player. In the download flow I drop the wait for "Downloaded" and the manual Play click, and simply await player::isPlayingFromCache. That pins down that cached playback takes over by itself. The asset path changes from "audio/track_01.mp3" to "Audio583525/track_01.mp3". Every test that opens that file has to follow, including AudioplayerTest, TrackInfoTaskTest and Podcast21325Test.